On the collect list screen, which has part, full and task tabs, a failed request leaves the pull-to-refresh or load-more spinner stuck, because the listener is never told that loading ended. A failed load-more also skips a page. The page number has already been advanced, so the next attempt asks for the page after the one that failed. Pull-to-refresh clears the backing list but leaves the old rows on screen until the response arrives. Failures should end the loading indicator with a failed result and let load-more retry the same page. Refresh should clear the visible list at once.

In CollectVM, each of the three request paths (PART, FULL, TASK) has two failure handlers. One handles a response whose status is not a success. It posts the message and sets multiState to STATE_ERROR or STATE_CONTENT, depending on whether its list is empty. The other handles a transport error. It sets STATE_ERROR and prints the stack trace. Neither handler calls listener?.finishLoadMore or listener?.finishRefresh, so the refresh layout probably keeps spinning. loadMore() increments requestConfig.page before it sends the request. Its own doc says the page is not moved back when nothing is added, and on a failure nothing moves it back either. The next load-more therefore skips the page that failed.

I'll add one private helper, onPageFailed, and call it from all six failure branches. It calls finishLoadMore(false) and finishRefresh(false), then decrements the page when it is above 1. The lower bound matters: refresh() sets the page to 1, and a failed first page must stay at 1, not drop to 0. Calling both finish methods is simpler than tracking whether a refresh or a load-more is in flight, and the one finishing an idle state should be harmless, though I still need to check how the listener implementation behaves. The existing multiState choices stay exactly as they are. A failed status still keeps rows already on screen, and a transport error still switches to the error state. I'll also extend the loadMore doc to say the page is rolled back on failure.

In refresh(), each tag branch clears its list and then calls adapter.refresh(0), so the stale rows go away before the new page arrives. A doc comment in CollectVM already requires the adapter to exist before getData runs, so calling it here is fine.

Tests should cover four things. A failed load-more on page 2 leaves the page at 1, and the next load-more requests 2 again. A failed first page stays at 1. Both finish callbacks receive false on either kind of failure. Refresh clears the visible rows immediately.